On the live camera screen, the periodic statistics update only derives frames per second and passes it to the camera object. The recording code only notes that recording began and when. I want the bitrate per interval (in KB), the total data received (in MB), the raw frame count, and the recording's elapsed time as hours, minutes and seconds, so these figures are available for on-screen status.

Right now the timer block only acts once m_nTmvCnt exceeds 2. It divides m_nFpsCnt by m_nTmvCnt, calls ResetFpsCounter, and sends (int)(fps+1) to m_Cam.UpdatePlayFps. m_nBpsCnt and m_nBpsSum are never turned into anything readable. I compute the KB value (m_nBpsCnt/1024) and the raw frame count before ResetFpsCounter, because that reset probably clears the counters. I still need to check whether it also clears m_nBpsCnt. The bitrate is averaged over m_nTmvCnt in the same way as fps. The MB total is m_nBpsSum divided by 1024·1024.

For recording, m_recStart is set when m_bRecing turns true. The elapsed time is taken as the whole seconds between now and that date, then split with /3600, %3600, /60 and %60, so 3725 s gives 1 h 2 min 5 s. m_recStart may be null if this path runs without the start branch, and that needs a look. A test should pin down the time split and the KB/MB conversions. Wiring these values into actual UI labels is a separate step.